ProgressLayout does not compile from source. It imports androidx.constraintlayout.widget.R$styleable as if it were a top-level class and reads styleable attributes through that name. The class should build normally, reading the MotionHelper attributes with the usual generated-resource reference. Its runtime behaviour should stay the same.

In init, ProgressLayout calls obtainStyledAttributes with R$styleable.MotionHelper, imported from androidx.constraintlayout.widget. javac treats R$styleable as the name of a separate top-level class, and no such class exists. The real thing is the nested class R.styleable inside the generated R of that package, and R$styleable is only its compiled binary name. So I import androidx.constraintlayout.widget.R and refer to R.styleable.MotionHelper. The loop over getIndexCount and the attribute handling stay as they are.

I could import the nested class directly, but writing R.styleable fits how the other file in this work now takes R from androidx.appcompat instead of the app's own R. The index constants read inside the loop probably use the same odd $ form. I need to check those and change them the same way. Since this is a compile fix, the check is that the module builds. A layout that sets the MotionHelper attributes should also still set reverse and autoPlay as before.